The compact news view holder uses an opaque image-request call, `.a()`, and imports from package paths like `lists`, `platform` and `imageload`, which don't match where these classes now live. I want it to use the real Picasso API and the project's actual package names. That way the cropping behaviour is readable and the code compiles against the current layout.

Right now `CompactNewsViewHolder` loads the image with Picasso, resizes it to `size.width` by `size.height`, and then calls `.a()`. The name says nothing about what that call does. It also passes an `ImageLoadCallback` from an `imageload` package and pulls `ListUtils` and `Platform` from the bare `lists` and `platform` packages. The sibling `RichNewsViewHolder` has the same `.a()` plus resize pattern, so I'll make the same edits there. `CategoryCarouselView` uses `.g()` with no resize, which I'll read as `fit()`, and it imports `StringUtils` from `text`, which becomes `app.text`.

Because the call comes right after `resize`, `.a()` is almost certainly `centerCrop()`. Picasso needs a target size before it can centre-crop, and the resize supplies one. I'll name that call explicitly rather than drop it, because dropping it would let the image distort to the resized box. The callback becomes Picasso's own `Callback`, which has the same `onSuccess`/`onError` shape, so the fallback handling stays as it is.

The imports move to `app.collections.ListUtils` and `app.platform.Platform`. Other files that reference these classes probably need the same import changes, and I still need to check them. A rendering check should confirm that thumbnails are cropped, not stretched, and that the fallback still hides on success.